CollapseAnimation works, but its constructor and applyTransformation use meaningless parameter and local names (i, i2, f) and clutter the width math with redundant float casts. That makes the collapse hard to read and maintain. The names should say what they mean, the arithmetic should read plainly, and the behaviour must stay exactly the same.

CollapseAnimation stores a start and end width for the AdChoices container. On each frame it interpolates the container width between them, then gives the label whatever is left beyond endWidth. Today the constructor takes i and i2, applyTransformation takes f, and the interpolated width is a local named i. The expression also casts every int to float explicitly. None of it is wrong, but a reader has to decode it. The comment even says "at f=0.5", which ties it to a name that should go.

I'm renaming the parameters to startWidth and endWidth so they match the fields, f to interpolatedTime as the Animation contract calls it, and the local to width. I'll drop the casts. Because interpolatedTime is a float, the int difference is promoted before the multiply, so the result and the truncating (int) cast stay identical. Keeping the same-named constructor parameters means the assignments must stay qualified with this. I'll reword the comment to "halfway". Callers pass positional arguments, so nothing else needs to change.

A quick test should pin down that 100 to 40 at 0.5 still yields 70 for the container and 30 for the label, and that the label reaches 0 at time 1.